The context-backed helper that the dependency graph builds and hands to both the movie API client and the movie repository is called ContinuationOwner. That name says nothing about what the class does, which appears to be PIN handling, so readers of the wiring code and its consumers cannot tell its purpose. The class should carry a name that reflects its role. Every place that creates or receives it should agree on that name, and behaviour must not change.

Right now the provider switch refers to the type ContinuationOwner in four places. One branch casts component.continuationOwner to it before passing it into MovieApiClient alongside the ApiService, Gson and RootDetector. Case 29 touches ContinuationOwner.Companion and then constructs a new ContinuationOwner from the Context supplied by ApiClientFactory.provideContext. Case 36 casts the same provider's value when building MovieRepository. So the need is not a bug in the wiring but a naming problem. The class is probably a PIN manager, and the current name hides that from anyone reading these constructors.

I'm renaming the type to PinManager and updating the casts, the Companion access and the constructor call here to match. I'm deliberately leaving the component field named continuationOwner for now. Renaming it would also mean changing the component class and every accessor that refers to it. This switch only needs the type to line up, so keeping the field name limits churn, even though the mismatch is a little awkward and worth a follow-up. The Companion reference in case 29 has to move to the renamed class too, or it won't resolve.

Other files have to follow. The class declaration itself changes, and so do the constructor parameter types of MovieApiClient and MovieRepository. Any other consumer that imports the old name still needs a look. A test should check that the graph still resolves case 29 to a PinManager built from the context, and that MovieApiClient and MovieRepository both receive the instance the continuationOwner provider hands out, exactly as before.